The "in project" and "update available" filters in the SwaggerHub filters popup do their UI work from the background loading thread. That thread shows the loading animation, reads the visibility and spec selections from the option labels, builds the shared filter parameters, and applies the filtered results. All of this touches Swing state off the event thread. It can race with the user changing selections, and the results can show up inconsistently. The search should still run in the background. Everything that reads or updates the UI should happen on the event dispatch thread, so filtering is reliable.

Today `RequestWorker.doInBackground` calls `loadingListener.showLoadingAnimation()`, then `loadInProjectEntries(this)`, then `filter(inProjectEntries)` if the worker is not cancelled. `done()` only hides the animation. Inside `loadInProjectEntries`, each REST service triggers `buildFilterParams()` and `addUrlParams(url)`, which re-read the selections and fill the shared `filterParams` field. That field is then passed straight to `filterListener.onInProjectSearch`. So the worker thread reads Swing components, mutates a field the event thread also uses, and drives `filter()` and the loading animation. These are the root causes of the flaky behaviour.

I will keep the hub searches in the background but move every UI touch to the event thread. Showing the animation becomes part of the code that creates and executes the worker, which already runs on the event thread. The worker's result type changes from `Void` to the entry list. `doInBackground` only returns `loadInProjectEntries(this)`, and `done()` calls `filter(get())` when the worker is not cancelled, then hides the animation. Any exception from `get()` is logged through `Logging.logError` so the animation is always hidden. For the per-service parameter building I use `SwingUtilities.invokeAndWait` around `buildFilterParams()` and `addUrlParams(url)`. I copy `filterParams` into a local list inside that same runnable and pass the copy to `onInProjectSearch`. That way the search never sees the field while the event thread rebuilds it. One option is to snapshot all the selections once before starting the worker. But the existing comment says the parameters are rebuilt and re-read for every service, so the Query and Owner values from `addUrlParams` do not carry over. Rebuilding on the event thread per service keeps that contract. `invokeAndWait` throws checked exceptions, so `loadInProjectEntries` and `doInBackground` need `throws Exception`.

Cancellation needs care. `worker.cancel(true)` can interrupt the thread while it is blocked in `invokeAndWait`. That surfaces as an `InterruptedException`, which gets discarded by the already-cancelled worker. Since `done()` checks `isCancelled()` before calling `get()`, a cancelled worker never calls `filter`. The new worker's animation is shown before the old worker's `done()` hides it, though. I should check whether a cancelled old worker can hide the animation belonging to its replacement. Probably it can, and it may be acceptable, but it is worth a look. I also need to check other callers of `loadInProjectEntries`, if any, because they now have to handle the checked exception.

A test should check three things. `filter` is called on the event dispatch thread with the list the background search returned. `onInProjectSearch` receives the correct per-service Query and Owner values with no leakage between services. A cancelled worker never calls `filter`.